Parsing a pasted WireGuard configuration in MainActivity wraps any failure in a project-specific failure type. That duplicates what Kotlin's standard Result failure representation already provides. Drop the custom wrapper and use the standard representation, so the invalid-config check keeps behaving the same.

Today the connect path calls Config.parse on a BufferedReader over the config text. If that throws, it catches the Throwable and assigns a new ParseFailure(e) to parsed. It then checks that parsed is not a ParseFailure before asking for VPN consent and connecting. ParseFailure is a small project class in the common package that exists only to mark a failed parse. Kotlin's own ResultKt.createFailure yields a Result.Failure that holds the exception, which is the same idea.

I swap in createFailure and test instanceof Result.Failure. The ParseFailure import goes and the kotlin.Result and ResultKt imports come in. The flow stays the same: a valid Config goes on to the prepare and connect branch, and any throw counts as invalid. Other places that use ParseFailure still need a look before the class can be deleted. A test should pin that malformed text never reaches the connect branch, while good text does.